The money-transfer start flow refers to transfer types by names that don't match the shared TransferType enum, so the build breaks. Scheduled transfers and standing orders should still be tracked under their existing Matomo categories when the user opens sender account selection.

In openSenderAccountSelection, the `when` over transferTypeLiveData branches on MoneyTransfer, ScheduledMoneyTransfer and StandingOrder. Sibling code uses other spellings for the same types: CREDIT_TRANSFER, STANDING_ORDER, CreditTransfer and PlannedTransactions. The enum appears to use MoneyTransfer, ScheduledCreditTransfer and PlannedTransaction, so I'm aligning on those. ScheduledMoneyTransfer becomes ScheduledCreditTransfer, and StandingOrder becomes PlannedTransaction. The event strings stay exactly as they are ("createScheduledCreditTransferIBAN" and "createStandingOrderIBAN", with "click" and "accountSelection"). I'm not adding an `else` branch or aliases in the enum, because that would hide future naming drift instead of surfacing it at compile time. A null type is still skipped by the `?.also`.

The same rename has to go through validateIban, TransferDoneAction, TransferResultAction, onSubmit, NoteViewModel and ContinueTransferAmountAction. In ContinueTransferAmountAction I need to check the pairing carefully: PlannedTransaction goes to the standing-order event and ScheduledCreditTransfer to the scheduled one. A test should confirm that each type emits its own category with the right action and name, and that a null type tracks nothing.